The IMEI, Android id and OAID are looked up separately wherever a request needs them, and they are not kept anywhere on the device. Requests that send these three ids should be able to read them from one stored place, which is filled once at launch.

In AppLaunchUtil, getOriginIMEI returns an empty string instead of null. getDeviceOaid always returns "" because no OAID provider is built in. Nothing stores these values together with the Android id. So I am adding one static method that takes a Context. It writes all three values into a private preferences file, "device_info", under the keys "imei", "androidId" and "oaid", using apply(). I write them in a single editor so they land together. Reading Settings.Secure.ANDROID_ID needs the HardwareIds lint suppression.

Settings.Secure.getString can return null, and I store whatever comes back. The callers probably run this early at launch, so I still need to check where it gets called and who reads the keys. A test should check that all three keys are written. It should also check that the OAID is stored as "", and that a missing IMEI is stored as "".